On the statistic screen, moving between months with Back and Next leaves the display stale. Day pies hidden for one month stay hidden in the next, even on days that have data. The mood-count bars keep the widths of the first month shown instead of showing the new month's shares. The screen should always match the month on display: every real day of that month shows its pie, cells outside the month stay hidden, and each bar's width reflects that month's counts.

The binding adapter for the day pies hides a chart with GONE when its day has no data. When the day does have data, it sets the data and invalidates the chart, but never sets the chart visible again. A cell hidden in one month therefore stays hidden after Back or Next. The mood-count adapter changes params.weight on the view's existing LinearLayout.LayoutParams, but the weight is only read on the next layout pass. Without one, the bar keeps its old width. My plan is to hand the params back through view.layoutParams, which requests a new layout, instead of calling requestLayout separately. For the pies I set the chart VISIBLE in the branch that has data.

The test for this goes here. I store a smile-4 note today and two notes last month, with smiles 4 and 0. I date last month's notes on the 1st so the month arithmetic cannot skip a short month. I open the statistic screen and wait until smilesAll matches that month's note count and the size of pieDataList matches that month's length. For each month I check that exactly the pies whose index minus startCalendarPosition falls in 0 until the month's day count are visible.

I read the width of the smile-5 bar in each month. Today it takes the whole row. After Back, one of two notes has smile 4, so the bar should be half as wide, within a 1-pixel tolerance. After Next it should return to the full width. Going both ways checks that the visibility and the width recover, not just change once. A short idle after the model settles lets the layout pass finish before I measure.